The job market loader, and the other model classes that fetch data over the network, still build their success and error callbacks on the project's own http.Listeners and http.NetworkError types. The request layer is moving to Volley's callback and error types, so these models need to use them directly. A failed job market load should behave as it does today.

Right now loadJobMarket declares its callbacks as Listeners.SuccessListener and Listeners.ErrorListener, and onErrorResponse takes a NetworkError. Those callbacks are passed into a JacksonRequest. Since the models are being moved onto Volley's callback types, they should use Response.Listener, Response.ErrorListener and VolleyError directly. I could keep a thin adapter that turns the old interfaces into Volley ones. That would leave two sets of callback types doing the same job, and every model already builds the same anonymous-class pattern, so switching the types outright is the cleaner choice. The method names onResponse and onErrorResponse stay the same, so the bodies don't change.

Behaviour has to stay exactly as it is. In this model the error path only prints and never reaches ErrorModel or the listeners, so a failed load stays silent. That should not be "fixed" as part of this work. The same swap applies to LibraryInfoModel, CanteenModel, EventModel, CanteenInfoModel and ImpressumModel, including ImpressumModel's logo callback. I still need to check JacksonRequest's constructor and any remaining users of the http package, which may be removable afterward. A test should confirm that a successful response still reaches the JobMarketListeners. It should also confirm that a VolleyError triggers no listener call.